The home screen's list-binding class does not compile against the current module layout. Its binding-class imports and its coroutine helper import point at packages that no longer supply them. The cast to the host activity does not account for BaseActivity taking a type parameter. The sign-in coroutine is built with an extra argument. The class should compile again and keep its current behaviour: the item layouts it binds, the pipeline 5 error/content switching, the pipeline 7 loading flag, and the check-in of today's sign row.

BindingAction is one class that serves several callbacks, and its pipeline value decides how the incoming value is cast. Today it imports the item bindings, such as ItemCategoryTitleBinding, ItemRecyclerBinding and ItemVideoBannerBinding, from a `databinding` package. It takes launchUntilViewDestroyed from `util`. It casts the fragment's activity to a raw BaseActivity. Elsewhere BaseActivity is now used as BaseActivity<*>, as in AdCountdownTimer. The scope helpers are reached as companion members of abtest.ScopeHelpers, as other fragments now import them. So the bare cast and the old imports no longer resolve.

I would rather not rename every reference in the class body to the app.binding names. Instead I alias the imports: CategoryItemBinding as ItemCategoryTitleBinding, PreviewMoreBinding as ItemHomeVideoRecordBinding, and so on. That keeps the body untouched and the edit small. The cost is that readers have to map each alias to its layout, so I have to pair them carefully. Item recommend maps to VideoEpisodeBinding, recycler to SubRecyclerBinding, record recycler to SubRecyclerAltBinding, banner to BannerBinding, and description to PreviewItemBinding. I leave FragmentHomeBinding on its existing import. Whether it also needs moving still needs a look. The activity cast becomes BaseActivity<*>, which still yields null for other activities, so setLoadingVisible is simply skipped there.

In the sign-list branch, SignInCoroutine is now built with just the sign row and the fragment, dropping the trailing null. I still need to check its constructor to confirm that two arguments fit. A build of the home module is the real check. A test should pin down three things. A list holding a state == 1 entry launches the check-in. A list without one does nothing. Pipeline 5 shows the error state on true and the content on false.